The Robolectric test classes each carry their own copies of the same small helpers: looking up a string resource, clicking a view and then letting the main looper run, and reading the message of the dialog that is up. WatchesTest, AccountTest and LoginTest each have private versions, and the note about ButterKnife needing an idle looper between clicks is repeated in several places. These copies can drift apart, and every new test class would need them again. The tests should share one version of these helpers on the Platform test support class, with no change in what the tests check.

WatchesTest today ends with a "helpers" section holding a private text(int) that returns RuntimeEnvironment.getApplication().getString(resId). It also holds a private click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment on that click says why: ButterKnife's listeners take the next click only after the looper has run. Platform.logIn does the same two steps inline under a similar comment. AccountTest and LoginTest have their own resource lookup, and LoginTest has its own progressMessage() that digs the text out of the latest dialog. The same few lines appear in at least three classes.

I want Platform to own these helpers, because it is already the shared test support class with logIn, signIn and idleUntil. I'll add a public static click(View) that keeps the performClick-then-idle behaviour and carries the ButterKnife comment once. logIn should call it instead of repeating the two steps, so the comment there can shrink. I'll also add the resource lookup, a hud() that returns the message of the latest dialog that is still showing, or null, and a shown(String) that checks every dialog still showing. Both read the dialog through a recursive text(View) that returns the first non-empty visible TextView's text.

That last helper decides the naming. The obvious choice would be to move the existing text(int) into Platform as it is. But Platform.text(View) and a text(int) would be overloads, and a test that statically imports one and defines the other privately runs into Java's shadowing rules for static imports. "text" would also mean two different things. So the resource lookup becomes Platform.string(int), and every call site in WatchesTest changes from text(R.string.X) to string(R.string.X). These include the AddDeviceVC_Placeholder toast check, the HealthVC_Step prefix, the NoSIMCard dialog, the App_Confirm picker buttons and the WearerVC/SafetyAreaVC messages. I'll statically import Platform.click and Platform.string so the bodies stay as short as they are now. Then I'll delete the private text and click from WatchesTest. The "helpers" section keeps confirm() and whatever else follows it. WatchesTest still calls shown(...), and I need to check whether that is its own private copy or whether it should import Platform.shown as well. I'll also drop the assertNotNull import, which nothing in the class uses any more.

For the edge cases, hud() must return null when no dialog is up or the latest one has been dismissed, as progressMessage did, so that the idleUntil conditions comparing against it keep polling instead of throwing. text(View) skips invisible views and empty TextViews so that a blank title does not hide the message. It also returns null rather than an empty string when nothing is found.

Other classes have to follow. AccountTest switches to statically imported click, hud and string. LoginTest drops its Dialog/View/ViewGroup/TextView/ShadowDialog imports along with progressMessage and calls Platform.string and Platform.hud. Any other test class with its own copies should be moved over too, so that no private helper keeps a different behaviour.

This is a refactor, so the existing tests are the specification. Every test in WatchesTest, AccountTest and LoginTest should pass unchanged in meaning. The tests that click twice in a row pin down that the shared click still idles the looper. The empty-name and empty-password login tests pin down that hud() reads the same message progressMessage did. The idleUntil waits on network failure pin down that hud() returns null safely while no dialog is showing.